When an event log record with a null event ID is saved through the insert-or-update path, a new row is created every time. Records with a null primary key should update the existing null-key row, just as non-null IDs reuse their matching row, so repeated saves do not pile up duplicates.

Right now, in the upsert path of EventLogModuleMediator, the object key is looked up by primary key only when eventId is non-null, using Table.nativeFindFirstString. When eventId is null the key is forced to -1, so the code always falls through to OsObject.createRowWithPrimaryKey. That ignores any row that already holds a null primary key. Each save of a null-ID record then either adds a new row or probably collides with the existing null-key row, depending on how the table treats duplicate nulls. In either case it is not an upsert. The comment even says a null key "always gets a new row", which is the behaviour I want gone.

The fix is to look up the null case too, with Table.nativeFindFirstNull on the same pkColumnKey. The -1 check and the create call can stay as they are, and the comment needs updating. I don't want to special-case null elsewhere or skip null records, because a null primary key is a legal value and should behave like any other. Other insert or update paths in this mediator that build objKey the same way probably need the same treatment, so I should check them.

A test should save a record with a null ID twice and assert that only one row exists and that it carries the second save's values. It should also confirm that non-null IDs still reuse their own rows.